The camera screen composables, and the LUT picker, edit overlay and aspect-ratio menu content, call small helpers with unclear names such as `q5.j_2.e`, `q5.j_2.a`, `q5.j_2.b`, `c5.n_2.a` and `d5.n_2.d0`. They do null-parameter checks, equality tests, the Unit value and list building. Nobody reading the UI code can tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime equivalents, so the code reads plainly and is easier to maintain. Behaviour must not change: the same null failures, the same recomposition decisions and the same tab titles.

Today every public composable in this file starts with `q5.j_2.e(param, "name")` for each non-null parameter. This covers `CameraScreen`, `ExposureAndWhiteBalance`, the LUT sheet function, `LutIntensitySlider` and `dial`. The inline layout blocks use `!q5.j_2.a(composer.L(), key)` to decide whether to call `l0_2.l` and write the composite key hash. The retrieved `ImageCapture` goes through `q5.j_2.b`. The orientation effect is keyed on `c5.n_2.a`, which the code assigns to a `kotlin.Unit` local. The sheet's tab titles come from `d5.n_2.d0(new String[]{"Colour", "Monochrome"})`. The call shapes tell me what each helper is meant to do, but the names say nothing. That is the whole problem.

The fix is to point each call at the well-known Kotlin runtime entry point with the same contract. The parameter guards become `Intrinsics.checkNotNullParameter`. The non-null assertion on `imageCapture` becomes `Intrinsics.checkNotNull`. The key-hash comparison becomes `Intrinsics.areEqual`. The Unit value becomes `kotlin.Unit.INSTANCE`. The tab titles become `CollectionsKt.listOf` over the same array. I add imports for `Intrinsics` and `CollectionsKt` and drop the now-unused `c5.n_2` import. The other two helpers are used fully qualified, so they need no import change.

I could instead wrap the helpers in local well-named methods, or rename the helper classes themselves. Wrapping adds a layer over what is already a standard API. Renaming touches whatever else depends on those classes, and that still needs a look. Calling the standard runtime directly is the smallest change a reader immediately recognises.

The edge cases are all about keeping semantics identical. `areEqual` must treat a null slot value the way the old comparison did. If it differs, the `composer.S || !equal` condition would write the key hash more or less often. The null checks must still throw when a caller passes null, ideally naming the parameter as before. Since `c5.n_2.a` is already typed as `kotlin.Unit` and Unit is a singleton, `Unit.INSTANCE` is probably the same object, so the effect key stays stable. `d5.n_2.d0` is probably an array-to-list helper. I need to confirm it returns the same elements in the same order, and that nothing downstream depends on the list being a particular mutable type.

The same pattern appears in sibling files: the LUT picker sheet body, the brands panel, the edit overlay and the aspect-ratio menu content. Those get the identical substitution, including returning `Unit.INSTANCE` from their `invoke` methods and swapping `j_2` calls for `Intrinsics`. Afterwards I should search the project for remaining uses of `q5.j_2`, `c5.n_2` and `d5.n_2`. If none remain, those helper classes might become removable, but that is a separate decision.

A test should pin down four things. Passing null for a guarded parameter of `CameraScreen` or `dial` still fails. A recomposition with an unchanged composite key hash does not re-invoke the key setter, while a changed one does. The LUT sheet's tab list is exactly "Colour" then "Monochrome". The orientation effect is not relaunched across recompositions. A clean compile of all the touched files also confirms there are no dangling imports.